When a statement run through the embedded database helper returns records, the helper leaves its transaction open. Later queries then miss what other connections have committed, and work saved in the meantime can appear stale or missing. Every statement, queries included, should end its transaction.

Right now `execute` creates a statement and, if `st.execute(expression)` reports a result set, calls `closeOnCompletion` and returns straight away. That early return skips the `connection.commit()` that runs when auto-commit is off. Only statements without records reach the commit, so any SELECT leaves the connection inside an open transaction and its later reads don't reflect commits made by other connections. I'll take the result set first, pick either `close` or `closeOnCompletion`, always commit when auto-commit is off, and then return the records or null. I'm also making `connect` private so opening goes through `reconnect`. Any outside caller of `connect` probably needs a look.

One edge case is that committing while a result set is still open could close it, depending on cursor holdability. I need to check what the connection uses by default. A test should save a network twice through `Database`, then open a separate JDBC connection and read back only the nodes of the last save, with the right field values.